The collapse animation in GUIUtils never hides its container afterwards. Its transition listener's callbacks don't line up with what the listener interface expects, so nothing runs when the collapse ends. The container should become invisible exactly when the collapse finishes, not before.

The anonymous Transition.TransitionListener passed to addListener, next to the ChangeBounds transition, declares methods named a, b, c, d and e, each marked @Override. Those names are unclear and match none of the interface's callbacks. The override check fails, and even without it the framework would never call them. The one with real work is c, which sets parent to View.INVISIBLE and carries the comment that this should happen only when the callback fires. So c has to become onTransitionEnd. The empty ones become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume, which keeps all five callbacks present.

Keeping the visibility change in the end callback, rather than setting it up front, is what stops the view vanishing before the bounds animate. I would check whether a cancelled transition still reaches onTransitionEnd. It probably does, but it is worth confirming so the parent does not stay visible. A similar mismatch probably exists elsewhere, such as GalleryAdapter's G, which should be onViewRecycled. A test should confirm that parent stays visible while the collapse runs and is INVISIBLE once the transition ends.